Resolving the dialer or SMS package list breaks when no default app is known, and the else branch can run with an empty default. When the device's default dialer or SMS app is missing or is this app itself, both lists should fall back to the fixed package list.

Right now getDialerPackages and getSmsPackages return the fixed DIALER_PACKAGES or SMS_PACKAGES only when the default package is empty and also equals our own package name. Those two things can't both be true, so the fixed-list branch in practice never runs. When getDefaultDialerPackage or getDefaultSmsPackage gives nothing back, the code either throws on the equals call (if the value is null, and isEmptyString probably treats null as empty) or falls through to the else branch. That branch copies the fixed list and puts an empty or missing default in the extra slot. When the default is our own app, we append ourselves. The intent is plainly "empty or ourselves", so the && has to become ||. With || the equals call is skipped whenever the value is empty, which also removes the null dereference.

Nothing else needs to change. In getSmsPackages the local variable is named defaultDialerPackage, which is confusing but harmless. A test should cover three cases and check both methods. A null or empty default, and a default equal to context.getPackageName(), should each return the fixed array. A different default should return a copy that is one entry longer with that default last.